The daily-activity rings on the circle_daily face draw wrong. A ring at half its goal shows only a sliver, and the rings sit in reversed order, so the outer ring's data lands on the innermost circle. Each ring should fill to its goal the way the face intends, with rings in the right places. Add a test that catches this regression.

Right now AnimationWidget draws the arc as 360f * progress and treats progress as running from 0 to 1 against the goal. The face's animation actually runs over three times the goal, so the goal arrives as a progress of 1/3. A ring at half its goal therefore sweeps only about a sixth of the circle. The radius formula also subtracts (ring - 1) steps, which makes ring 1 the outermost, but the composition numbers the rings with 3 as the outermost. The sweep fix is to scale by three and clamp with Math.min(1f, 3f * progress), so the goal gives a full ring and anything past it stays full. The radius fix is to use (3 - ring). The class comment has to describe both of these.

For the test I deliver "3000/6000,20/60,100/400" to circle_daily. That makes the first value half its goal, and I'm reading that first value as ctype_3, the outer ring. The rings are centred at (180, 135) and the outermost has radius 90. A half sweep clockwise from 12 o'clock lights the pixel at (270, 135) and leaves (90, 135) black. That pins both the scaling and the ring order.